When existing supplier aptitude data is upgraded to the access-node model, the approval detail rows for the sample exam and the material exam get the wrong status. An aptitude flagged as having a material trial but no sample test is not shown as done on its material node. Instead, that node's status is worked out from the trial result. The upgrade should mark each node as passed according to its own flag. The upgrade tests should also cover a case where the two flags differ, so this mix-up cannot return unnoticed.

In SupapproveUpgradeService, the row for the sample-exam node sets nodestatus to "1" when hasmaterial is true. The row for the material-exam node does the same when hassample is true. The flags are crossed. When the flag is false, the code derives the status from ftestresult or ftryresult. With the flags crossed, an aptitude that has a material trial falls into that result-based branch for its material node. The fix is to swap the two conditions so the sample row checks hassample and the material row checks hasmaterial. Restructuring the branches would add risk without any gain.

The existing upgrade test did not catch this because APT-1 has both fhassample and fhasmaterial set to '0'. With both flags equal, the swap makes no difference. I will set fhasmaterial to '1' on APT-1 and keep fhassample at '0'. The entertype entries only hold nodes 11, 12, 14 and 15, so no sample-exam row is produced. The material row, fseq 2 with node 14 and bill MT-1, then separates the two versions. Before the swap it took its status from the trial result, and the old expectation was "2". After the swap it must be "1".

The aptitude node entry for node 14 on fid 100 should now also carry status 1 instead of a blank, while still keeping the 2020-05-15 bill date. Whichever code fills that entry probably reads fhasmaterial too, so I still need to check that it actually follows the flag. APT-2, with every flag at '0', keeps its blank statuses. This confirms the flag affects only its own aptitude. The scene row, SC-1 with status 1, should stay unchanged.